The account test carries its own copy of the code that types a password on the secure on-screen keyboard and of the recursive lookup for a shown text view by its label. The staff-loan test carries another copy of that lookup, and the login test already has the same logic. When the keyboard layout or its key ids change, every copy has to be fixed separately. The tests should share one implementation of secure-keyboard typing and label lookup, and keep behaving exactly as they do now.

Today `AccountTest` logs in by setting the phone number and then clicking `edittext_pwd` to bring up the secure keyboard. For each password character it looks for a visible non-EditText `TextView` with that label. If none is found, it clicks `btnAbcBoardChangeNumber` for a digit or `btnNumBoardChangeAbc` for a letter, searches again and clicks the key, and after the last character clicks `btnKeyboardDone`. `LoginTest` has a method that ends with the same `btnKeyboardDone` click, and it is probably this same typing routine, `typeSecure`, taking the activity, the field and the text. `StaffLoanTest` keeps an identical private `key` to tap dialog buttons such as "知道了". These are three copies of one search, and two of them also repeat the keyboard-switching rule.

I plan to make `LoginTest.key` public and document it as finding the shown text view with a given label under a view. `AccountTest` will then call `LoginTest.typeSecure(login, login.findViewById(R.id.edittext_pwd), password)`, and `StaffLoanTest` will call `LoginTest.key`. Both private copies go away, along with the `TextView` import that `AccountTest` no longer needs. I still need to check that `typeSecure` clicks the field it is given and switches boards the same way the inline loop did, so the account flow does not change. I prefer keeping the helper in `LoginTest`, where the keyboard logic already lives, over adding a new utility class.

With the tests sharing code, I also want to tighten `AppStart.start`. It currently stops polling as soon as any latest dialog exists, and a dialog left over from an earlier test's answer can end the loop early. It should stop only for a dialog whose context unwraps, through `ContextWrapper` base contexts, to the splash activity itself.